Several small bugs in the game canvas are making play unreliable. Saves break when a saved name or command holds multi-byte characters or is longer than 127 bytes. Long text wraps past its width. An equipment swap ignores an item whose id is 0. Finished effects sometimes let the next effect skip a frame. Masked sprite blending leaves the last few pixels of some frames unblended. A record-store write can fail before the store is closed. I want each of these to behave correctly, so that saves load back exactly, text fits its box, and sprites render cleanly.

Start with save and load. The writer puts each string's `length()` in the length byte, then writes `getBytes()`. With a multi-byte encoding those two counts differ, so the reader takes the wrong number of bytes and every field after it is misaligned. The reader also uses `readByte`, which is signed. Any length from 128 to 255 comes back negative, and building the array then throws. I'll write `getBytes().length` for `baseLabel`, `currentMapName`, `savedCommand` and `currentCommand`, and read each with `readUnsignedByte`. For plain ASCII text the bytes on disk stay the same, so existing saves of that kind still load. A test should round-trip a save with a non-ASCII name and one with a string between 128 and 255 bytes long.

The record-store writer closes `dos` and `baos` without checking them. If no stream was opened on that path, the close throws a NullPointerException. The `catch (Exception ignored)` swallows it, but `rms.closeRecordStore()` is skipped and the store stays open. I'll close the streams only when `dos` is non-null. Both streams are probably created together, so checking `dos` alone should cover `baos` too, but that still needs a look.

The effects loop calls `removeElementAt(i)` and then `++i`. The element that slides into slot i is skipped and misses its `update()` that frame. Two finished effects next to each other would leave one behind for a frame. Using `i--` on removal fixes this without rewriting the loop as a backward walk. Backward iteration would also change the order effects update in, so I avoid it.

In the wrapping routine, the character that overflows a line becomes the first character of the next line. But `charWidth` is reset to 0, so its width is never counted and the next line can end up wider than the limit. The fix is to start the new line's width at that character's width. I only do that when `startIndex == i`. The newline branch probably moves `startIndex` past the '\n', and in that case the newline is not on the new line, so the width should stay 0. A test should wrap a string of wide glyphs and check that no line's `stringWidth` reaches the limit.

In the equip swap, the check `equipItems[targetSlot] > 0` treats item id 0 as an empty slot. Swapping into a slot that holds item 0 then loses that item. Empty slots appear to be negative, since `tempId` starts at -1, so `>= 0` is the right test.

Both mask-blending routines unroll the work ten pixels at a time up to `width*height / 10 * 10`. Pixels past the last full group keep their raw colour. The comment even says a 15x7 mask leaves 5 pixels as read. I'll keep the unrolled loop and add a one-by-one tail loop with the same rule: `transparentMask` clears the pixel to 0, and any other mask value is blended using `mask >> 16`. The first routine uses `color` and its `total` bound. The second uses `maskOffset` through `GameMidlet.canvas.blendColor`. The comment describing the tail needs updating to match. A test should use a mask whose pixel count isn't a multiple of ten and check the last pixels. Separately, the Menu draw code gets a `labels.length` guard before centering, so that a row without a label no longer indexes out of range.